The HTTP helper that sends our Basic- and Digest-authenticated requests calls OkHttp and the digest-auth add-on through short names like `a`, `b`, `D`, `i`, `r.a_2` and `com.b.a.a.b_2`. These are not the libraries' public API. The code does not build against the real dependencies, and nobody can tell what each call does when reviewing or debugging. I want the same requests written against the libraries' documented names: same URLs, headers, form and JSON bodies, timeouts, digest nonce reuse and returned body text. The result should compile, read clearly and behave exactly as today.

Today the request class builds each call in two paths, `executeBasic` and `executeDigest`. In both paths a `Request.Builder` gets the URL, headers and an optional body, an `OkHttpClient.Builder` gets connect and read timeouts in seconds, and the call returns the response body as a string. Most steps go through a name whose meaning I can only infer: `builder.a(request.url)`, `builder.b(key, value)`, `builder.a()`, `builder.a(body)`, `builder.b()`, `MediaType.a(...)`, `res.i()`, and `.a`, `.b`, `.D()` on the client builder. The form builder is `r.a_2`, and the digest pieces are `com.b.a.a.b_2`, `c_2`, `a_2` and `com.b.a.c_2` / `a_2`. These do not resolve against OkHttp or the burgstaller digest library, so the fix is to map each call to the real member it stands for.

Most of the mapping follows from the arguments and from context:
- A String into the request builder is `url`.
- A no-argument call in the GET branch is `get()`.
- A `RequestBody` in the else branch is `post`.
- The terminal call is `build()`.
- On the client builder, `(long, TimeUnit)` pairs in the order used are `connectTimeout` then `readTimeout`, ending in `build()`.
- `res.i()` is `body()`, `MediaType.a` is `parse`, and `r.a_2` with `a(key, value)` and `a()` is `FormBody.Builder` with `add` and `build`.

For the digest path, the username/password object is `Credentials`, which feeds a `DigestAuthenticator`. The map value type is `CachingAuthenticator`. The overloaded `.a(...)` calls on the client builder split by argument type: the decorator wrapping the authenticator and cache goes to `authenticator(...)` as `CachingAuthenticatorDecorator`, and the cache-only object goes to `addInterceptor(...)` as `AuthenticationCacheInterceptor`.

The one mapping where a wrong guess would change behaviour is the header call. OkHttp has both `header`, which replaces, and `addHeader`, which appends. The existing comment says a caller-supplied "authorization" key is added alongside the Basic header, not in its place. So `b(name, value)` has to become `addHeader`, and I keep that comment true rather than quietly switching to replace semantics.

I keep the control flow exactly as it is. That covers the ordering of authorization before caller headers and the `POST_JSON` rule of sending only the "json" param, with an empty string when it is absent. It also covers the digest client being built fresh per call with its own cache map. I am only renaming calls, not restructuring. I still need to check the OkHttp version in the build. `RequestBody.create(MediaType, String)` and `MediaType.parse` exist in 3.x, but their argument order and deprecation status differ in 4.x, and I want the code to match whatever version is actually declared.

The same kind of unreadable naming appears in sibling files. The adapters call Glide through `com.a.a...` and the swipe adapter base through `com.daimajia.swipe.a.a_2`. Some app-level accessors are also being aligned in those files. Those files need the same treatment in the same pass, or the module still won't compile. I'll probably go through remaining references to these libraries across the project rather than stop at this class.

A test should use a mock HTTP server and cover both paths:
- For Basic, assert the request carries an authorization header with the base64 of user:password, plus caller headers, including a duplicate "authorization" entry when the caller supplies one.
- Assert that a form post encodes each param, and that `POST_JSON` sends the "json" value with an `application/json; charset=utf-8` content type, or an empty body when the key is missing.
- For Digest, have the server answer the first request with a 401 digest challenge and check that the retry carries a digest authorization header and the body string comes back.
- GET must stay a GET.